When a refresh runs and only the tags, history or notifications request fails, the whole refresh fails with it: collections are not shown and an error appears. Only the collections result should decide success or error. A failed side request should just keep its old value.

RefreshStarter.invoke starts the collections request and the side requests as async children inside coroutineScope. Each side request probably catches its own failure when it is awaited, since tagsResult is read with getOrNull. Catching at await is not enough under coroutineScope, though. A child that throws cancels its parent scope straight away, which cancels the collections call too, and the exception is rethrown out of invoke. So the comment's promise that a side failure leaves collections in charge is broken. Moving to supervisorScope keeps the failure inside that child's Deferred. It then surfaces only at await, where the existing handling turns it into a failed result. The early exit for a stale requestId needs its label changed to return@supervisorScope.

I keep CancellationException rethrown so that real cancellation still ends the refresh. One thing needs checking. Under supervisorScope, a child whose failure is never awaited would go unreported, so every deferred must still be awaited. A test should make one side endpoint fail and check that collections load, errorMessage stays null and the old tags are kept. It should also check that a failing collections call still sets the error.